If the layout inflated by ProgressView ever lacks the progressTextView id, the view is still built and the problem only shows up later, far from its cause. A missing text view should fail right in the constructor, with an error that names the missing view.

Each of the three ProgressView constructors inflates view_full_progress into itself. Each then looks up progressTextView with findViewById and stores it in textView. findViewById returns null when the id is absent, so a renamed id or a broken layout leads to a vague failure later, probably in setProgressText. Switching all three lookups to requireViewById makes the framework throw during construction, with a message about the missing id. That keeps textView trustworthy without adding my own null checks.

The constructors still differ only in which super they call. Folding them into one init block would be neater, but that is a separate cleanup, so I leave it. I still need to confirm the project's minSdk allows View.requireViewById; if not, ViewCompat's version would be needed. A test should inflate ProgressView normally and check setProgressText updates the text.